The zero-argument action and content-callback types are declared as private typealiases copied into each Kotlin file, while Java code imports a separate ZeroArgAction type from a package named function. Kotlin and Java code should agree on the standard function types, so lambdas pass between them without casts or mismatches.

StateValueInvoker declares its own private typealiases: ContentRenderer for (Any?) -> Any? and ZeroArgAction for () -> Any?. ActionRunner declares another private ZeroArgAction and casts to it. ToastClickListener, on the Java side, takes a ZeroArgAction from a separate package. That is the same shape as Kotlin's () -> Any?, but Java sees it as a different type. The per-file aliases only hide the real function types. I want every file to use () -> Any? and (Any?) -> Any? directly in Kotlin, and Function0 in Java, so there is one type everywhere.

For StateValueInvoker I drop both aliases and write the callback and supertype as plain function types. Its invoke logic stays unchanged. Behaviour should be identical because the aliases already expanded to these types. ActionRunner's casts in kinds 7 and 20 change the same way, and ToastClickListener switches to Function0<?>. Other places that use the old function.ZeroArgAction still need a look. A test should confirm that StateValueInvoker still passes state's value to the callback, and that kinds other than 0 and 1 only pass a trimmed e-mail address.